Every place that parses a server response through JsonUtil.jsonToMap or JsonUtil.jsonToList has to cast the result by hand to Map<String, Object> or List<Map<String, Object>>. The activities in the reading and book screens are full of these casts. They clutter already dense callback code, they produce unchecked-cast warnings that hide real ones, and each call site repeats a type that the parser should already state. The goal is for callers to receive properly typed maps and lists straight from JsonUtil, with no casts, while parsing, the null-on-failure checks and screen behaviour stay exactly the same.

In this activity every network callback follows the same pattern. In onSuccess it parses arg0.result with JsonUtil.jsonToMap, reads the "M" code and compares it to "1001". It then takes "J", Base64-decodes it, gunzips it with MessageGZIP.uncompressToString and passes the string to JsonUtil.jsonToList. Nested JSON strings pulled from the item map go through jsonToList the same way: childDataArrayJson, bookArrayJson, and voteUserArrayJson in zanUserInfo. Each call is wrapped in an explicit (Map<String, Object>) or (List<Map<String, Object>>) cast. The casts are there because the parser's declared return types are probably raw or wider than what callers assign to.

The casts add nothing at runtime. Generic types are erased, so a cast to List<Map<String, Object>> only checks that the object is a List. Element types are never checked, and the compiler marks every such cast unchecked. The real fix is for JsonUtil to state the types its callers already rely on. Once jsonToMap returns Map<String, Object> and jsonToList returns List<Map<String, Object>>, or a generic equivalent the compiler can infer from the assignment target, every cast here becomes redundant and can go. Any unchecked conversion then lives in one place inside JsonUtil instead of being repeated at dozens of call sites.

I could leave the signatures alone and add @SuppressWarnings at each method. That would silence the noise but keep the repeated type at every call, and it would hide other warnings in the same methods. Changing the parser's return types is the narrower change: callers keep the same variable declarations and lose only the cast expression. The same treatment has to reach every other user of these two methods: SingleReadBookActivity, PeopleBookListActivity, BookInfoInsidePageActivity, MemberBookListActivity, MemberBookCommentActivity, SingleGradeAdapter and any further call sites. Otherwise those files keep stale casts. The casts would still compile but would still warn. I also need to check whether any caller assigns the result to a different element type, for example a list of strings. If one does, a fixed List<Map<String, Object>> return type would break it, and a generic type parameter would suit better.

Behaviour must not change. Callers already test resultMap != null, list != null and size() before use, so the parser has to keep returning null on malformed input rather than throwing or returning an empty collection. If it switched to returning empty collections, code such as the "操作失败" toast path in SingleGradeAdapter would still work. But BookInfoInsidePageActivity clears the adapter on refresh even when the decoded list is null, and that subtle difference is better left alone. Here, setReplyNum(list.size()) is called directly on the decoded list without a null check, so a null result still reaches that line as before. This cleanup neither fixes that nor widens it.

Within this file the edits are mechanical. The cast goes away from each jsonToMap and jsonToList call: the send-reply and delete callbacks, the reply list load, the detail load with its child and book lists, the vote click handler and zanUserInfo. Declared variable types stay as they are, and so do JsonUtil.getItemString, getItemInt and parseInt.

A test should pin down JsonUtil's contract now that its types carry it. Valid object JSON should give a Map<String, Object> with the expected keys. Valid array-of-objects JSON should give a List whose elements are maps. Malformed or empty input should still give null from both methods. A compile of the whole project with lint enabled should also show that no call site still casts and that the unchecked-cast warnings at these sites are gone.